Several local variable names in the app say little or mislead. In ClearDataTask's pre-execute step, the inflated loading view is called `inflate`, which reads like a verb. Other screens use names such as `scontoni`, `swip` and `settingsDialog` for a preview. These names should say what the value is, with no change in behaviour.

In `onPreExecute`, ClearDataTask inflates `R.layout.loading_with_text` into a LinearLayout. It finds the `R.id.text` TextView and sets it to "Deleting..". It then passes the view to `progressDialog.setContentView` and shows the dialog. The only problem is that the variable holding the temporary LinearLayout root, which `inflate(resource, root)` returns with the inflated layout attached, is named `inflate`, which looks like the inflater method and hides that it is the dialog's content view. I'm renaming it to `layout`. That is short, matches the cast type, and is enough in a method this small.

This is a pure rename. The inflate call, the temporary LinearLayout root, the text and the show call all stay the same. I'm doing the same kind of renames elsewhere: `startIcon`, `shake` and `swipeCard` in WarningActivity, and `previewDialog` in StatusSaver. None of these changes logic, so no new test is needed. A build, plus a quick check that the "Deleting.." loading dialog still appears when clearing data, is enough.